Adding a device to an existing group through the group's settings can stall or deadlock when the endpoint record is updated, so the group never ends up with the new member. Updating an endpoint and its group members should behave like inserting one, reliably leaving all members saved.

Today updateEndpointInfo calls endpointDao().createOrUpdate and then writeGroup on groupDao() as two separate operations, with no transaction around them. Each DAO call takes its own lock and the database connection on its own. The insert path takes the database first and then the DAOs' locks, so update takes them in a different order. When an update runs against another write, the two can wait on each other. The group write can also land apart from the endpoint row, leaving a group half-updated.

I want to fetch both DAOs up front and run the createOrUpdate and the writeGroup inside one TransactionManager.callInTransaction on the endpoint DAO's connection source. That gives the same lock order as insert and makes the replacement all-or-nothing. The existing SQLException catch still covers the transaction. A test should open a two-plug group's settings, pick a third plug, confirm, and wait until the stored group lists three members.